The click listener in the search-subscription message list adapter stores its message bean in a field called `val$bean`. The name is awkward, hard to read and inconsistent with the clearer field names being adopted in similar listener classes. Rename it so the listener reads naturally. When a subscription message is tapped, the behaviour must stay exactly as it is now.

The listener keeps two fields, `adapter` and `val$bean`. The constructor fills them. On click, `onClick` checks that `getSearchConditon()` on the bean is non-null. If the condition's city id equals `CityConfigCacheHelper`'s current city id string, it calls `SecondHandHouseListActivity.start3` with the adapter's context, the keyword and the condition. Otherwise it shows a toast built from string resource 2131297890 and the matching city's name. The `val$` prefix is unclear and clutters every reference, so I'm renaming the field to plain `bean`. That matches the style the sibling listener uses, which now calls its owner field `activity` instead of `this$0`. The adapter field already reads well, so it keeps its name.

This is a pure rename of a field that is private in practice to this class. Only the constructor assignment and the uses inside `onClick` need updating. No other file should touch a field with a `$` name, but a quick search is worth it. I'm deliberately leaving the logic alone: the null check, the city comparison, and the `findCityById(...).getCityName()` call, which could still fail if the lookup returns null. A test should pin down that tapping a same-city message starts the list activity with the keyword and condition, and that a different-city message shows the toast.